The ads-initialization coroutine calls an unclearly named helper under a com.bumptech.glide package to unwrap its resumed result. That misleads readers and ties ads code to an image library. It should use the standard Kotlin result check, and its Function2 interface should be properly parameterized.

Today invokeSuspend in AdsInitCoroutine starts by passing its argument to com.bumptech.glide.c_2.B. That is the spot where a coroutine's resumed value gets checked for a failure before the body runs, so the call probably does that, but its name says nothing and its package points at Glide. I am replacing it with kotlin.ResultKt.throwOnFailure(object), which states the intent and drops the odd dependency. Before I do, I still need to confirm that c_2.B has no other side effects. The class also implements a raw Function2, so I am giving it the type arguments Object, Object, Object. That removes raw-type warnings without changing what invoke accepts or returns.

SettingsCompletionCoroutine has the same pattern and gets the same two edits. Any other LambdaContinuation subclasses still need a look for the same call. A test should pin down two things: a successful resume runs the rest of the body, and a failure result makes invokeSuspend throw before the callback runs.